The chat screen's callback classes take parameters named p1, p2 and p3, so readers have to guess what each value means. In ChatViewHolderHeightHandler especially, this makes the code hard to follow. Parameters should carry descriptive names, with behaviour unchanged.

ChatViewHolderHeightHandler implements a three-argument function type and receives p1, p2 and p3. Inside the lifecycle check for STARTED, it copies them straight into locals called holder, holderHeight and position. The aliasing exists only to give the values readable names. The sibling callbacks are worse: three of the four use p1 directly in the body, so the meaning of a Boolean or a String is not clear at the use site. I prefer naming the parameters themselves to adding more local aliases. Kotlin lets an override rename parameters of a function-type invoke, and since the function type has no parameter names, no caller can rely on the old names.

For the height handler, the parameters become holder, holderHeight and position. The three locals go away, and the rest of the body reads unchanged because the names match. The other lambdas get the same treatment, with names like event, view, isScrolledToBottom and text. This is a pure rename, so existing tests for these callbacks should pass untouched. The one thing worth confirming is that each new name describes what is actually passed in.